On the choose-avatar screen, saving fails in several ways. If the user taps Submit or flips the male/female switch before their stored avatar has loaded, the app crashes. After the screen is rotated, Submit can save the wrong avatar instead of the one the user just picked. Swiping between the male and female pages leaves the switch showing the wrong side. When the save fails, the app still says "Avatar has been changed" and closes. The screen should save exactly what the user sees, keep the switch and pages in step, and say so when saving fails.

The screen's `viewPager` is only looked up and given its adapter inside the callback that returns the stored avatar id. Both the sticky switch listener and the submit click handler use `viewPager` directly. A tap that comes before that callback therefore dereferences null. I'll have both handlers return early while `viewPager` is null. On submit this means nothing happens, which is right because there is nothing to save yet.

The wrong-avatar-after-rotation bug comes from calling `getItem` on the `AvatarPagerAdapter`. The comment claims `getItem` returns the cached fragment the pager shows. For a FragmentPagerAdapter-style adapter, though, `getItem` builds a fresh fragment. After a rotation the fragment manager restores its own instances, so the object we read the avatar id from is not the page the user tapped. `instantiateItem(viewPager, currentItem)` asks the pager's own lookup and returns the existing or restored fragment. That is better than caching fragments myself in the adapter, which would also break on recreation. Whether `AvatarPagerAdapter` really creates new fragments in `getItem` is worth a quick look, but `instantiateItem` is correct either way.

For the switch, the mapping is one-way today: switch direction sets the page. I'll add an `onPageSelected` listener that sets RIGHT for position 1 and LEFT otherwise, matching the existing convention. Calling `setDirection` probably fires `onSelectedChange` again, and that just sets the current item to the page already shown, so it shouldn't loop. The `BooleanResult` callback ignores `status`, so on false I'll show "Avatar could not be changed" and stay on the screen.

The test should click Submit right after `create()` and before the avatar arrives, then check there is no crash and the activity is not finishing. It should then recreate the activity, pick item7 on the male page, submit, and assert that "m7" is stored.